The lane and wave structures use field names that say nothing about what they hold. A lane keeps its attackers in `xs` and its defenders in `ys`. A wave keeps its entries in `colors`. Each entry stores its wait time in `x`, its row in `y` and its attacker in `enemy`. Test helpers and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they are, with behaviour unchanged, so the battle code and its tests read plainly.

This harness resets each lane by clearing `xs`, `ys` and `bullets`. It builds an attacker by filling a `Node` and appending it to `waveData.colors`. It then calls `spawnAttacker` on the last index and takes the new enemy from the lane's `xs`. Defenders are fetched from `ys`, and `laneOf` searches `xs`. The names are misleading. `Node.x` is not a position: `showStartMessages` prints it as a countdown, and it is a wait time. `Node.y` is the lane row. `colors` is the wave's list of entries.

I'm renaming the fields in place: lane lists become `attackers` and `defenders`, the wave list becomes `entries`, and `Node` gets `waitTime`, `row` and `attacker`. I'm not adding accessor methods or wrapping the lists. The code reaches these public fields directly everywhere, and a plain rename keeps behaviour identical while touching nothing but names. Because the fields are public, every reader must move in the same step. That includes the battle screen's spawn and placement code, the sort in `prepare`, the wave editor's save listener, the `Node` doc comment, the comment in `spawnAttacker`, and every test that reads lane or wave lists. A missed reader fails to compile, so the compiler catches them. `bullets` keeps its name.

There is no new behaviour to pin. The existing tests are the check. They should compile against the new names and pass as before, in particular the test that wave entries with equal wait time keep their order after `prepare`, and the lane-membership checks after a defender is placed or removed and after an attacker dies.